The server task base class is harder to read than it needs to be, and so are the code around it that writes Parse objects and restores saved task results. There are redundant casts to Object when values are put on Parse objects, a local in onPreExecute that is assigned but never read, a roundabout chain of temporaries in call(), and vague variable names such as "name", "currentCacheName", "in" and "test". Please tidy this code so its intent is obvious to the next reader. Nothing may change at runtime: caching, dialogs, crash reports and state restore must work exactly as before.

The code works, but it reads poorly. In onPreExecute, getCachedResult() is assigned to cachedResult inside the if condition, and that local is never read afterward. Only the null check matters. In call(), result starts as null and is then reassigned inside a ternary. The ternary's value goes into serverResult, which is copied back into result before being returned. All of that reduces to one idea: use the cached value if there is one, otherwise call fetchResult(). The crash-report code casts every string to Object before calling put, and it wraps Build.VERSION.SDK_INT in Integer.valueOf.

Those casts do nothing I can see. The values are already Strings. Probably only the Object-typed put overload applies to them, so the same method is chosen with or without the cast. Autoboxing gives the same Integer that Integer.valueOf gives, so I can drop the explicit wrapping as well. The application class makes the same Object casts on the installation's androidId, ipAddress and deviceName, so I clean those up too.

In call(), I could keep a separate server-result variable for clarity. But the comment already says a cache hit skips fetchResult and that a cached null looks like a miss. So the clearer form is to read the cache into result once and return result if it is non-null, otherwise fetchResult(). That keeps both documented behaviours: fetchResult runs only when the cache gives null, and a stored null still counts as a miss. onPreExecute and call() still each read the cache on their own. I am not merging those reads here, because it would change when the cache is consulted, and this work should not change behaviour.

For names, the value built in getCacheKey is a key, not a name. getCacheName() returns the base name, and the language suffix is then appended, for example "tours" becoming "tours_de". So I call the local cacheKey both there and in getCachedResult, which reads it. The condition stays as it is: if getCacheName() returns null, the key is null, nothing is read from the host, and nothing is stored later. In BaseActivity, "in" becomes savedInstanceState to match the usual Android parameter name, and "test" becomes restoredResults. The null checks, the "order" and "serverTaskResultNames" keys, and the loop that fills the map are all unchanged. serverTaskResults still ends up as a non-null map even when there is no saved state.

Since this is meant to change nothing, tests should pin down the behaviour around it. call() must return a cached value without calling fetchResult. It must call fetchResult when getCacheName() returns null or the cache is empty. onPreExecute must create no dialog on a cache hit or when the progress message is null. The cache key must combine the base name and the language code. The crash report's fields, including androidVersion as an integer, should still be saved the same way. The activity restore should still rebuild the results map from the saved names.